Several Robolectric test classes each build a DEVICE row by hand with the full sixteen-argument TableDataDevice constructor, hard-coded filler values included, and insert it directly. The copies drift and are hard to read. Tests should seed a device through one shared test-support helper taking only the fields that vary, so they stay consistent.

Right now ActDevicesTest's addDevice builds a TableDataDevice from name, "Admin", addr, port, the DVR user, password, 16 channels, an empty MAC, zeros, an empty string, app.getOemName(), and the fav flag, then asserts that TableDataDevice.insertDevice on DbQuery's db returns true. ActPushEventTest, ActPushSettingTest, ActOptionsTest, FireBaseMessagingServiceTest and ActDeviceBackupTest repeat the same pattern with only a few fields changed: channels, MAC and push. I'll add a static addDevice(app, name, addr, port, user, password, channels, mac, push, fav) to DvrTestSupport. It fills the fixed "Admin", the OEM name and the zero or empty fields, and keeps the insert assertion. I'm not using a builder, because ten parameters cover every call site.

Each caller then passes the same values it used to hard-code. Here that means 16 channels, "" for the MAC and 0 for push. In the push tests it means the lower-cased MAC with its colons stripped. DvrTestSupport's import moves into the main import group, and imports that are no longer used (DbQuery, TableDataDevice) go away where nothing else needs them. The existing tests should still pass unchanged, since the helper has to store the same row that each test built by hand before.